Card data classes that extend BaseCardData, such as PopularChecklistCardData, lose all their state when parcelled. Only a placeholder int is written, and the restored card is empty. Base card fields should survive a parcel round trip so cards restore correctly after process or state recreation.

At present, PopularChecklistCardData.writeToParcel writes the constant 1 and nothing else. Its CREATOR reads that int and hands back a bare PopularChecklistCardData(), so every field from BaseCardData is dropped. The same pattern repeats in the other card classes: checklist, recipe, articles, contest, tools, booth stories, brands and tagging. I want each subclass to delegate writing to super.writeToParcel and to restore through readFromParcel on a fresh instance. That keeps the field layout in one place, the base class, and avoids copying each field into every subclass. I still need to check that BaseCardData provides a writeToParcel and a readFromParcel whose order and field types match each other.

The write and read sides have to change together in every subclass. If they don't, later reads from the same parcel shift. That includes ArticlesCardData, whose parcel constructor does the reading. The kdoc comments that describe the single int need updating too. The generic payload type varies, for example a single CheckListItem against a List, so it is probably worth checking how the base class writes that payload. A test should parcel a populated card, unmarshal it, compare the fields, and then confirm that a value written after the card still reads back correctly.